When the host is started or resumed before its lifecycle delegate exists, those calls are lost. Start discards queued tasks and resume does nothing. Both should instead be deferred and delivered once the delegate is created, so early lifecycle transitions still reach it.

Today, when `delegate` is null, start calls `popPendingTasks(1)`, which according to the old comment drops queued tasks of level 1 or higher instead of running them later. Resume has no else branch at all, so it silently does nothing. A host that goes through start or resume before its delegate is attached therefore never delivers those events, and the delegate comes up in the wrong state.

The code already has a path that queues work while no delegate exists: `onCreate`, which takes a task. So instead of dropping things I pass `onCreate(null, new LifecycleCallbackTask(this, 0))` for start and `new LifecycleCallbackTask(this, 1)` for resume. The task is probably meant to call the matching `FragmentDelegate` method once the delegate exists. I still need to check a few things. First, that `LifecycleCallbackTask` maps 0 to start and 1 to resume. Second, that `onCreate` with a null bundle doesn't reset saved state. Third, that queued order keeps start ahead of resume. A test should attach the delegate late and confirm that start and then resume each run exactly once.